In the OSLC view query results writer, the handling of nested field names like "R1.<a>.<b>" splits the same field string on ".<" twice, once for the selection check and again inside the branch. It should split once and reuse the result, with selection and output unchanged.

Right now, for a field containing ".<", the code computes fieldUrl from the text after the first ".<" minus the trailing '>'. It then tests isSelected(fieldUrl) or isSelectedNestedBoundArtifactParam(field.split("\\.<")). If that passes, it calls field.split("\\.<") again to get parts for the loop that starts at index 1. Both splits use the same regex on the same string, so the arrays are identical. The duplication is just wasted work and something a reader has to check twice.

I'll compute parts once, before the if, and pass it to isSelectedNestedBoundArtifactParam and the loop. The short-circuit order stays: isSelected runs first, and the split result does not depend on it, so splitting early costs nothing extra even when the check fails. I still need to look at whether isSelectedNestedBoundArtifactParam changes the array it is given. If it does, the loop would now see those changes, so that has to be ruled out. A test should pin the output for a selected nested field and for an unselected one.